Some app tests are flaky. Tests that start from the launch screen open it and click sign-in or registration straight away, without waiting until it actually shows the sign-in choices. A leftover session can make the launch screen behave differently and fail the test. Every test that starts signed out should wait for that screen the way a user would, so the suite is reliable.

Right now most tests call Jobs.launch() and act on the launch screen at once. A few tests open-code the fix: signedOutStartShowsTheVendorsTheApiOffers and AppStart poll until launch_social_auth_group is visible, and RegistrationAndSocialTest keeps a private launchSignedOut helper. Tests like wrongPasswordShowsTheFormError click btn_auth with no wait, so a late reply from earlier work can still mark the user signed in. I'll move the wait into Jobs as a shared launchSignedOut(), use it everywhere a test starts signed out (including Jobs.signIn), and drop the private helper and the unused Callable imports.

There are two related races. AccountSettingsTest logs out while earlier requests may still be in flight, so it should call Jobs.settle() before logout. The SDK also holds callbacks only weakly, so a Jobs.keep() list, cleared in settle(), keeps ProfileViewTest's callback alive. With these changes, the tests should pass reliably on repeated runs.